The main activity is hard to read and risky to edit. Local variables and callback parameters have meaningless names: the template-class config values are called "newVersion", "oldVersion", "pixieJson" and "daenerysJson", and parameters are called "i", "strings", "v" and "i1". One local quietly shadows the `requestType` field. A block of static accessors at the bottom reaches into an instance's fields and dialogs for no clear reason. I want the class cleaned up so the names say what things are and the unused indirection is gone, with no change to what the screen does.

Right now `MainActivity` reads four remote config keys, `capClasses`, `headClasses`, `playHistoryClasses` and `playCosplayClasses`, into locals named `newVersion`, `oldVersion`, `pixieJson` and `daenerysJson`. Each non-empty value is handed to `DataImporter` under the class keys "1" to "4". The names say nothing about the data, and "newVersion" and "oldVersion" suggest a versioning scheme that doesn't exist. I'll name each local after its key (`capClassesJson`, `headClassesJson`, `playHistoryJson`, `playCosplayJson`). The empty-string guards and the key mapping stay exactly as they are. I'll also inline the one-use `tempJson` into the Gson call. `certificateTypes` can still come back null, and `selectCertificate` already handles that.

`onRequestPermissionsResult` and the banner's `OnPageChangeListener` use throwaway parameter names: `i`, `strings`, `v`, `i1`. I'll switch to the framework's own names: `requestCode`, `permissions`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. The permission routing stays the same. It still calls super first, bails if `tv_bottom_1` is null, and bails on an empty permissions array. It still tells storage from camera by the first permission, and dispatches 14, 15, 1018 and 102 for storage and 112, 113 and 102 for camera. The page-selected logic still writes indexes 0 to 3 directly, so it still depends on exactly four dots. I'm not touching that here.

The face-photo path declares a local `int requestType` that shadows the field. The old comment had to explain that the field isn't changed there. Renaming the local to `adCode` removes the shadowing, so the comment can just state the value: 159 when `facePosition` is 6, otherwise 3. I'm keeping the condition `facePosition != 1 && facePosition == 6` word for word. The first clause is redundant, but rewriting it isn't this task's job. The value still goes to `LoadingDialog.showRewardAd` as before.

The bigger piece is the block of static helpers at the end of the class. They include `getIdProductionLayer`, `getClickTime`/`setClickTime`, `getDetectLayer`/`setDetectLayer`, `getRequestType`, `getFacePosition`, and the "...For" wrappers around `showInvitedDialog`, `showNoFaceDialog`, `saveNotifyUrl`, `showUpdateDialog`, `detectFace` and `startCameraCapture`. Each takes an instance and forwards to its members. They're an odd accessor pattern rather than a real API. Before deleting them I need to search the project for every call site. Each caller has to move to direct member access or an instance method. If a field or method they expose is private, it has to be widened or given a proper instance accessor. If the compile fails after removal, the answer is not to keep the helpers.

The same tidy-up applies in the shared base classes and the splash screen. `createEventBus` in `BaseActivity` and `BaseFragment` takes `onEventBusListener1`, which becomes `listener`. `hideSoftKeyBoard` passes the literal "input_method" and the flag 2. Using `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` lets the explanatory comment in `finish()` go. In `SplashActivity`, `firstTime`, `firstDay` and `currentTiman` become `launchedBefore`, `today` and `firstDay`. The redundant `? true : false` and `+ ""` go too. The preference keys, including "asfasf31", stay as they are, because stored data depends on them.

There's no behaviour to add, so a test should prove nothing moved. It should check the following:
- With each config key set or empty, the right `DataImporter` call happens with the right class key.
- Each request code with granted storage or camera permission reaches the same action as before, and an empty permissions array does nothing.
- The reward-ad code is 159 only for `facePosition` 6.
- Page selection enables one dot and disables the other three.
- The project builds with no remaining references to the removed static helpers.